Flash card loading for a day loses data in two ways. The last word file in the day's list is never loaded, so its cards never show up. When several word datasets finish loading close together, observers of the card stream receive only some of them, so cards go missing from the session. Every file in the requested range, including the last one, should load, and every loaded dataset should reach the screen.

The loop in `SetupDataLoop` walks from `start` to `end` and acts only when `am < model.arrElementWordsCurrentDate.size - 1`. That guard does keep out-of-range indices, but it also drops the last valid index, which the comment openly admits. The bound should be `size` itself. Indices past the end still do nothing, an empty list still does nothing, and a range that ends exactly at the last element now includes it.

The second loss is in how each new `LanguageDatasets` is delivered. It goes to `model._stream` through `postValue`. `LiveData.postValue` coalesces: if a second value is posted before the main thread has dispatched the first, only the latest one reaches observers. These callbacks probably run off the main thread and can fire in quick succession, so intermediate datasets are silently dropped even though they were added to `arrAllData`. I still need to check whether anything reads the stream value directly.

Calling `setValue` from here would throw if we're off the main thread. So I'll post a runnable to the main looper with `Handler(Looper.getMainLooper())` that sets `_stream.value`. Each dataset gets its own dispatch, in order. I'm leaving `loadingState` on `postValue`: LOADED is posted only when the first dataset arrives, so a later post is unlikely to overwrite it before dispatch. Both paths that stream datasets, the local-file branch and the download branch, need the same change.

A test should load a day whose list has several files, then idle the main looper under Robolectric. It should assert that a stream observer receives every dataset, including the one for the last index, and that none are repeated.